The group fragments use method names that say nothing about what the methods do. In GroupsFragment, the load-more handler calls something named like a reload-button binder. The header setup is named like a reload listener. The full page load and the red-dot update carry generic "view init" names. Sibling fragments reuse the same misleading names for unrelated work, so the names mean different things in each class. Rename these private methods so each one says what it actually does, with no change in behaviour. The call sites and flow then become readable, and mistakes during later edits become less likely.

Right now GroupsFragment has four private methods whose names contradict their bodies. initReloadListener inflates group_head_item and builds the header with the group list. initContentView is the full home load, starting from page 1. It runs from initView and from the error view's retry click. bindReloadClick requests the next page through loadTopicList with GroupParams.buildTopicListParams(2, pageIndex, pageSize), and it is what onRefreshLoadMore calls. initNoDataView decides the tab's red dot and hides it for logged-out users. Sibling fragments reuse these same names for different jobs, such as a VIP-center launcher or a category loader. The names look copied around and now mislead anyone reading the call sites.

I will rename rather than restructure. Each body stays as it is, and only the identifier and its call sites change. In this class that gives initHeaderView, loadMainData, loadMoreTopics and updateGroupTip. I considered merging loadMainData and loadMoreTopics into one paginated loader, but they differ. One is a full reload from page 1 and the other appends. Merging them would be a behavioural change, so it stays out of scope. I am also keeping the ordering comments unchanged. The header still has to be built after the groups list exists and before setAdapter. The red-dot update still runs before super.onFragmentStartLazy. The renames leave the order of those calls alone.

Every reference must move together. In this class that means onRefreshLoadMore, the setup call before the topic adapter, initView, the error-view OnClickListener and onFragmentStartLazy. The sibling fragments, GroupListFragment, GroupDetailFragment and GroupAttentionFragment, get the same treatment, including comments that name the old methods. Stale names left in Javadoc would bring the confusion straight back. All the methods are private, so nothing outside each class should break. I still need to check that no reflection or string references to them exist.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. A quick manual pass should confirm four things: first load, pull-up load-more, retry from the error view, and the red dot for a logged-out user.